The menu click handler in FeedViewHolder copies `item` into a local of the same name and aliases the holder as `holder`, which adds noise without adding anything. The delete and report menu actions should read the holder's own members directly and behave exactly as before.

Inside the menus click listener, the code builds a PopSheet. After doing so it declares a local `item` that shadows the outer `item`, and a local `holder` set to this@FeedViewHolder. It then calls `holder.callback` and `holder.itemView.context` from the menu lambdas. The lambdas already capture the holder implicitly, so `callback` and `itemView` resolve to the same members without the alias. The shadowing `item` copy is probably flagged as name shadowing and makes readers wonder whether it is a deliberate snapshot. I am dropping both locals and referring to `callback`, `itemView.context` and `item` directly. The "删除" option stays limited to `item.memberId == selfId`, and "举报" still opens AtvReport with reportId, userName and avatar.

One thing to check is what `item` is in this scope. If it is a bind parameter or a val, nothing changes. If it is a mutable property that can be rebound while the sheet is open, the menu actions would now read the value at tap time rather than at the time the sheet was built. I need to confirm that. A test should check that delete invokes callback with "delete" and the bound item, and that report launches AtvReport with the same extras.